The Android code base still casts the results of view lookups by hand, for example wrapping each position radio button lookup in MainActivity in a RadioButton cast and casting views to TextView in the devices adapter and the loading dialog. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same behaviour with the needless casts and any stray parentheses around cast expressions gone, so the code reads cleaner and builds without those warnings.

The view lookup calls are generic in their return type and infer the target type from the assignment or parameter. That makes the explicit casts in front of them redundant. In MainActivity the ten calls that fill posButtonList, pos1RadioButton through pos10RadioButton, each carry a RadioButton cast. The list is typed in a way that lets the compiler infer the element type, probably as a List of RadioButton, and I still need to confirm that declaration. If it were a raw list or typed with a wider type, dropping the cast would change what gets inferred. The same pattern appears in DevicesAdapter's view holder and in LoadingDialog, and I clean those at the same time.

In the position click listener, the tag is parsed with an extra pair of parentheses around r.getTag() inside the String cast. I drop only those parentheses. The String cast itself has to stay, because getTag returns Object, and the numeric-tag requirement described in the comment above it is unchanged. A missing or non-numeric tag still throws exactly as before. I am deliberately not changing Integer.valueOf to parseInt or adding tag validation. That would be a behaviour change outside this cleanup.

Edge cases are limited. Inference relies on the view IDs referring to the declared view types, as the casts already assumed. A mismatch would still surface as a ClassCastException at the same point. No test logic changes. A check that the app compiles, that the position buttons still select scenes by their tag, and that the device list and loading hint still render is enough.